Push code calls the GCM helper library through opaque names such as com.google.android.a.c.register. This makes registration and lifecycle handling hard to read and maintain. Calls should go through the library's documented, readable GCM client API, and push behaviour should stay the same.

In the activity, startPush registers the install-referrer receiver and then calls com.google.android.a.c.register(this) to start GCM registration. The same unclear class name appears in GcmUtils, where the server-registration flag is set through c.a(context, true/false). It also appears in PushIntentService, which extends a_2 and overrides callbacks named a, b, c and d. Nobody can tell what any of these do without tracing them, and the comment on the disabled flag refers to "c()" in place of a meaningful name.

I am switching every call site together to the com.google.android.gcm classes. GCMRegistrar.register replaces the call in startPush, and the service extends GCMBaseIntentService with onMessage, onRegistered, onError and its sibling callbacks. I am not wrapping the old class in helpers, because that would keep the opaque dependency. If the base class changes and some overrides no longer match, the build would fail, or registration could go quiet. A test should check that startPush still triggers registration and that onRegistered still reaches GcmUtils.registerDevice. The build setup and manifest probably need a look so the library is present and the service is declared.